TioletDetailActivity and several sibling detail and list screens carry small warnings from lint and the compiler. The "next" navigation creates a local JSONObject in two places and never uses it, and the private round helper has a redundant cast to double. We want these cleaned up so builds and reviews stay quieter, with no change in behaviour.

In TioletDetailActivity, the next-arrow paths run when myList.size() > 0 and recycleview_index < myList.size() - 3. There is one in a click listener and one in a method further down. Each bumps recycleview_index, then builds a JSONObject named jsonObject that nothing reads, and then logs and shows both arrows. The constructor has no side effect, so dropping it only removes an allocation and an unused-variable warning. The JSONObject import probably still has other uses in the file, but I need to check before touching it.

In round, the expression dAbs - (double) i casts where Java already widens the int to double, so dAbs - i gives the same value, including at exactly 0.5 where the <= 0.5 branch decides. I'm making the same edits in the other activities that copy this pattern, such as AtmDetailActivity and WaterQualityDetailActivity, so they stay consistent. The redundant TrailArrayList cast in EZHikeTrailDetailActivity goes too. A test should pin round on 2.5, 2.51, -2.5 and -2.7, and should check that the next arrow still advances the index and shows both arrows.